The questionnaire screen's body lambda does not build. It points at a receiver scope type and an element mapper class under packages that do not provide them, so the questionnaire feature fails to compile. It should resolve against the types the rest of the feature uses, so the screen builds and runs again.

ScreenBodyAction.invoke casts its argument to the screen's receiver scope only to null-check it under the name "$this$QuestionnaireScreen", then hands off to the activity. Today it imports that scope as app.gesture.ScreenScope and the mapper as support.ElementMapper, and neither resolves. QuestionnaireActivity itself is moving to common.ElementMapper, so the lambda has to follow. For the scope I point at the type the composable actually passes in, app.gesture.t0_2, whose name is unclear but is the real receiver. I do not drop the cast to get around the problem, because the checkNotNullParameter message and the cast together document what the receiver is.

The cast has to match the object passed at runtime. If it names the wrong class, the code compiles but throws ClassCastException on first composition. A test should therefore invoke the lambda with the real scope instance and confirm it returns without throwing. It should also confirm that a null receiver is still rejected with the "$this$QuestionnaireScreen" parameter name. Other callers of ElementMapper probably still need a look for stale package imports.